The account interface exposes the server-side login only through a getter called `getName()`. That name is easily confused with `setName()`, which actually writes the phone/token field. Callers that need the server account id should get it from a clearly named accessor, so code reads correctly.

In UserAccountImpl, `getName()` returns `builder.login`, but `setName()` writes `builder.setPhone(name)`, which `getToken()` returns. So the getter and setter with matching names touch different fields. Every caller of `getName()` actually wants the server account id. The connect message's `setServerAccountId`, the poll request's account id, `lastPolledTimes` keys, the delete-guest message and the comparison against `getServerAccountId()` in the account manager all use it that way. I'll rename the interface method to `getServerAccountId()` and update the implementation and every call site, including the Parcelable write and `equals`.

I'm leaving `setName()` alone, since it sets a different field and renaming it is a separate concern. I'll only update its comment to mention the new getter. Behaviour stays identical: same field, same null handling. A test should confirm that `getServerAccountId()` returns the login, and that `equals` still distinguishes accounts whose logins differ.